Block 0 of a format 3 tag holds the tag's format, but the motor model leaves it out entirely. Today the model says sector 0 starts at block 1, so the format value is never read or kept. The model should also cover block 0, so the format is carried along with the other sector 0 data. Users should not see it as an editable parameter.

Today the model's first entry in sector 0 is desc_matno, which is placed in block 1 with all four byte slots. The class comment says sector 0 spans blocks 1 to 27, so block 0 belongs to no parameter. In format 3 that block holds the format, and the model has no record of it. I plan a new desc_format case in configureParameters. It is an unsignedInt in block 0 that uses both words, like matno does in block 1. It is marked invisible because nobody should edit it in the parameter list. The sector list is kept in rising block order, so the format entry has to come before matno, just as the class comment requires.

I also need to correct the comment to say sector 0 spans blocks 0 to 27, and to rewrite the matno note so block 1 reads as following the format. I still have to check where sector 0 is read and written. If the read starts at block 1 or the CHECKSUM1 calculation leaves out block 0, the new entry could shift the checksum or be skipped. A test should confirm that a sector 0 read fills the format from block 0 and that matno still comes from block 1.